The internal type that callers depend on for the current visitor and its access token is named VisitorManager2. The name is a version-suffixed leftover that says nothing about what the type provides. It should have a name that describes its role, and ChatImpl and the other consumers should use that name.

ChatImpl takes a VisitorManager2 from com.glia.androidsdk.internal as a constructor dependency and keeps it in the visitorManager field. Other classes hold the same type: MedraChannelConnector.joinConference2 reads visitorManager.visitor, and VisitorSocketProvider reads the access token from the visitor on each connect. EngagementApi, EngagementRepository's upload and download methods, SurveyAnswerSubmitter and SecureConversationsImpl also take it. All these consumers only use it as a source of the current visitor session. "VisitorManager2" reads as a second version of a manager, so I rename the type to VisitorSession.

I keep this a pure rename. The parameter and field names such as visitorManager, tokenSource and sessionSource stay as they are, which keeps the change mechanical and the call sites untouched. The type's own declaration and every import, including test doubles, probably need updating in the same pass or the build breaks. There is no behaviour to pin down in a test. Existing tests that construct ChatImpl with a mocked dependency just need to compile against the new type name.